The image downloader mangles secure image URLs. Any source not starting with the plain HTTP prefix gets that prefix prepended, so "https://…" addresses become unusable. Separately, when an image is re-downloaded, the previously cached copy is discarded before the new one is safely stored, and undecodable responses are silently treated as images. I want https images to load and cache updates that never lose the existing entry.

Right now the source normalisation only checks `actualSrc.startsWith(HTTP_PREFIX)`. Anything else, including an https address, gets `HTTP_PREFIX` glued on the front, which produces a broken URL. The fix is to leave sources that already start with "https://" alone as well. In the download path, `BitmapFactory.decodeStream` can return null when the stream isn't a decodable image. The code then calls `bitmap.compress` inside the caching try block, whose catch swallows everything, so a null bitmap slips past as if the download worked. I want that case to fail loudly instead. I'll check it right after closing the stream and throw an IllegalStateException that names the url, outside the cache try, so it isn't masked as a mere cache failure.

For the cache, the code deletes the old file via `store.delete2` before `writeBytes`, `metadata.put` and `saveMetadata`. If any of those fail, the url loses its cached image entirely, and the index may still point at a deleted key. I'll grab the previous entry first and write and index the new one. Only after `saveMetadata` succeeds do I delete the old key. If the write fails, the old entry stays intact. Tests should cover an https source passing through unchanged, a non-image response raising, and a failing write leaving the prior cache entry readable.